In the session structure class, the two member-lookup methods, getMembreByName and getMembreByIndex, use meaningless parameter and local names such as paramString, paramInt, paramMembre, localWDObjet and bool. This makes the lookup logic harder to read and review than it should be, especially next to the rest of the code, which is written with French identifiers (m_refMembre, m_strNomMembre). I want these methods to read clearly, with names that say what each value is: the member name asked for, the index, the member descriptor to fill, the result, and whether a member was found. Behaviour must not change at all.

Right now getMembreByName takes a String called paramString and compares it against a fixed set of lowercase keys, from "merchantid" through "winscalemode". It assigns the matching mWD_ field to a local named localWDObjet, and when nothing matches it falls back to super.getMembreByName. getMembreByIndex takes paramInt and paramMembre. It switches on the index. For cases 0 to 17 it fills m_refMembre, m_strNomMembre and m_bStatique on the descriptor. In the default case it delegates to the superclass with paramInt - 18 and returns that result in a local called bool, which otherwise stays true.

The logic works. The trouble is the names. They only give the type, so someone reading the switch has to work out that paramMembre is the output slot and that bool means "found". The fields of WDClasse.Membre and the base class already use French vocabulary, so I will use French names here too: nom, index, membre, resultat and trouve. That way the methods match what they fill in.

I could go further. I could turn the if/else chain into a switch on the string, or build the name-to-field mapping from a table shared by both methods, since each method spells out the same eighteen fields. I am choosing not to. Both methods mirror the member order, and the offset of 18 in the default case is tied to the number of cases. A table would make this a structural change instead of a readability fix, and it would put that ordering contract at risk. A pure rename keeps the control flow exactly as it is, so a reviewer can check it case by case. Nothing outside the method bodies changes. The signatures keep their types and protected visibility, and Java parameter names do not affect overriding or callers.

The edge cases are the ones that already exist, and they must stay as they are. An unknown name still goes to the superclass lookup. An index of 18 or more, or a negative one, still goes to the default branch and calls super.getMembreByIndex(index - 18, membre). Case 17 still has no break because it is the last case. The returned flag is still true for indices 0 to 17, and for every other index it is whatever the superclass returns. The name keys are still lowercase literals compared with equals. So if the caller does not lowercase the name first, the lookup still misses, just as it does now. That is the caller's concern and is out of scope here.

No other file needs to change, because the renamed identifiers are all local to these two methods. I do need to check that nom, index, membre, resultat and trouve do not shadow a field of this class or its WDStructure parent that the bodies should still reach. Each field access already goes through this.mWD_..., so a clash with the mWD_ fields is unlikely, but I will confirm it.

For tests, the goal is to pin down that behaviour is the same. Looking up each of the eighteen lowercase names should return the same field instance as before. An unknown name should give the superclass result. Each index from 0 to 17 should fill in the expected m_strNomMembre, such as "mWD_MerchantID" for 0 and "mWD_WINScalemode" for 17, with m_bStatique false and a return of true. Index 18 should reach the superclass as index 0.